The ecore pre-import validator gives wrong results in two ways. When it is reused, a stop condition from an earlier document carries over into the next run. Enum literal checks also run on every child of an EEnum, not only on its literals. Each run should start clean, and only literals should be checked.

At the start of preImportValidateReturnBoolean I reset ibFatal, ibError and ibWarning, but not ibContinue. If an earlier call on the same instance cleared ibContinue, the next document starts out already marked as "don't continue". That probably skips or cuts short its checks. Resetting ibContinue to true with the other flags makes every call independent of the one before. I still need to check where ibContinue gets set to false, to be sure true is the right starting value.

In the enum loop, lElemEEnum.getChildren() returns every child element of the EEnum, such as annotations, and each one is treated as a literal. Calling getChildren("eLiterals") limits the loop to real literal elements. A name filter matches only elements in no namespace, so I should make sure eLiterals carries none in these documents. Tests should cover two things. One validates a document that stops the run, then a clean document on the same instance, and expects the clean one to pass. The other uses an EEnum with an eAnnotations child and expects no literal errors from it.